CallServiceConnection types its third kind of owner as an unclear `h0.X_2` holder. That holder is really Compose's mutable state, and the opaque name makes the code hard to follow. It should refer to `androidx.compose.runtime.MutableState` directly, so readers can see what receives the bound CallService or null.

Today the connection dispatches on kind. Kind 0 binds a CallActivity, kind 1 forwards to an s9.d_2 owner, and any other kind casts target to `h0.X_2`. On connect it calls setValue with the binder's service, and on disconnect it calls setValue(null). The class comment also calls that holder `h0.X_2`. The name says nothing, but how it is used, setValue on a holder that Compose code reads, matches MutableState. I'm renaming that same reference across the call-related classes in this set, including ToggleCoroutine, ActionInvoker, AudioEventReceiver and ConnectAction, so everything points at the real Compose type.

Here only the two casts and the KDoc change. The kind dispatch and the values written stay as they are. I'm not touching the s9 types, because their meaning is still unclear. Whoever builds this connection with a non-0, non-1 kind must pass a MutableState, or the cast fails at runtime. Those construction sites still need a look. A test should check that connecting with the default kind sets the state to the CallService and that disconnecting sets it back to null.